When Top News cannot reach the backend on a retry, the error view's description text can be cut short: it gets only as wide as the title and is clipped instead of being laid out whole. The existing offline test only checks the error state and the kept articles. It should also prove that users can read the full error description.

TopNewsOfflineTest already drives a refresh against a backend that cannot be reached. It waits via AppOnBackend.settle until viewVisibility is ArticlesError, then checks that the articles shown before are kept. It says nothing about how the error text is drawn. Under Robolectric's default legacy graphics, text measurement is faked, so a TextView's Layout does not reflect real glyph widths. A truncated subtitle would pass unnoticed there. To check the layout in any meaningful way, I switch the class to GraphicsMode NATIVE so text is actually measured.

The assertion looks up the uikit subtitle_tv in the fragment's view. It compares the text's laid-out height against the height left inside the view after removing totalPaddingTop and totalPaddingBottom. If the wrapped text needs more lines than the view gives it, this fails, and the failure message carries the text itself. This pins down the outcome without coupling to a specific width or line count. The fix to the error view's sizing, probably in the shared uikit layout, still needs a look if this assertion fails under native graphics.